The video encoder chooser carries logic for preferring or excluding codecs by name that no caller uses, since they all pass null for both. That dead logic obscures a simple behaviour. It should be reduced to its real job: returning the first encoder that supports the mime type, or null.

Today chooseVideoEncoder walks the MediaCodecList of all codecs. It skips anything that is not an encoder or that does not support the mime type. It also skips names containing excludeName, returns at once on a name containing preferName, and otherwise remembers the first candidate in `found` as a fallback. I understand the callers pass null for both preferName and excludeName. With those nulls the exclude check never fires and the prefer check is always true, so the loop already returns the first supporting encoder. That means `found` is only ever returned as null.

I plan to collapse the loop to one condition, info.isEncoder() && supports(info, mime), returning the first match and null otherwise. The behaviour for null arguments stays the same. I am keeping the parameters so no call site changes, and the doc comment should say they are unused. I still need to confirm that every caller really passes null. A non-null preferName or excludeName would now be ignored silently. A test should pin down that the result is the first supporting encoder, and null when no encoder supports the mime type.